When the expression builder is used against a DB2 for OS/390 database, the functions category list still offers DataLink, structured-type and encryption function categories, which that platform does not support. Those three categories should be hidden for DB2/390, so users aren't offered functions that fail.

Right now fillFunctionsCategoriesList adds every entry of functionCategories to functionsCategoriesList, whatever the target database is. The dialog already knows the target through myDbObjType, and DBOBJ390 tells it when the connection is DB2/390. That platform has no DataLink, StructType or Encryption functions, so listing those categories is misleading. The simplest fix is to skip them inside the existing loop when myDbObjType equals DBOBJ390. Every other category, and the lists shown for other database types, should stay the same.

I'll compare each entry against the same localized labels from SQLAssistStrings (ExprBuilderFunctionsDataLink, ExprBuilderFunctionsStructType, ExprBuilderFunctionsEncryption). I'm using the labels because the array may be built from those same strings, and they are the names I have to match against. The catch is that this only works if functionCategories really does come from those getText calls. I still need to check where the array is filled. I also need to look at any code that reads the list by index, since skipping entries moves every later category up a position. A test should confirm that a DB2/390 connection lists all categories except those three, in their usual order, and that other database types still list all of them.